Toggling auto stretch from the View menu changes the active image frame's black and white points. The screen stretch panel does not show the new values and keeps displaying the old ones. The panel should follow the frame, so that what it shows matches how the image is actually stretched.

The existing test toggles MI_VIEW_AUTO_STRETCH and checks only the frame's ScreenStretchInfo. It expects 6000/14000 after the first toggle and 0/65535 after the second. Nothing checks the ScreenStretchPanel. The command handler probably sets the new stretch on the frame and never pushes it to the panel, so the panel stays stale. The only other code change is elsewhere, so the fix goes in whatever code handles the auto-stretch command. That code should hand the panel the same stretch info the frame receives. I'd rather do that than have the panel poll the frame, since polling would add coupling.

For the test, I find the panel in the root pane. I reset it with setValues to a fresh ScreenStretchInfo, so it begins from the same state as the frame. After the first toggle I assert that the panel reports 6000 and 14000. Checking the panel again after toggling back to full range would be worth adding as well.